The Fragment overloads of CameraUtils.show take their Fragment in a parameter called extras. That name suggests a Bundle of extras, and one overload also has a real Bundle parameter. Readers and IDE hints mislead callers. A comment even has to explain that "extras" is really the Fragment. The parameter should be named for what it is, so the signatures explain themselves. This should go with the wider cleanup that swaps bare numbers for named platform constants. Behavior must not change.

Three overloads of show take a Fragment as their first argument. They differ in whether they also pass writeGPS, or writeGPS plus a Bundle. In each one the Fragment is named extras. It supplies the context to getIntent, and it is the object whose startActivityForResult is called, so the result comes back to that Fragment's onActivityResult. The first overload carries a comment that exists only because the name is wrong. In the third overload, which also takes a Bundle called bundle, "extras" reads as though it could hold Intent extras. That is a likely source of confusion for anyone wiring up camera results.

I'll rename the parameter to fragment in all three overloads. I'll also trim the first overload's comment so it only says the Fragment's context builds the intent and the result returns to its onActivityResult. Java callers pass arguments by position, so a parameter rename breaks no call sites and changes no behavior. The getIntent calls, the requestCode forwarding and the argument order all stay exactly the same. I'm keeping the Fragment-first ordering and not merging the overloads, because that would change the API for a purely cosmetic problem.

The same cleanup touches other utilities. IntentUtils compares against PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED instead of 0 and 1. AndroidUtils and TaskManager use Build.VERSION_CODES constants instead of raw API numbers. TaskManager also drops the explicit empty Void array from executeOnExecutor. For tests, nothing new needs pinning beyond compilation. An existing test could confirm that show on a Fragment still starts the camera intent with the given requestCode through that Fragment.